The comment input layout holder exists under several names: a nested class in CommentSupport, another in Comments, and a lowercase comments package. Its fields are also named differently per site. Callers should share one holder type with consistent field names so casts and accesses agree.

In DispatchRunnable, case 12 casts the target to CommentInputDialog and reads dialog.layoutHolder as CommentSupport.CommentViews. It then pulls views.controller as a Presenters.InputDialogController. Other call sites refer to the same holder as Comments.CommentViews or comments.CommentViews. They read its controller under names such as dialogController, panelController and inputDialogController, and the picker as pickerView. With so many names for one holder, the types disagree across call sites and it is hard to tell which field is meant.

I am settling on one top-level type, app.comment.CommentViews, with the fields controller, imagePicker and toggle. In this file I only add the import and swap the declared type. The field access to views.controller already matches, and the null check on views stays as it is. TaskRunnable, ResultDispatcher, DismissHandler, CommentInputDialog and the other listeners need the same rename. Compiling is the main check, since any leftover reference to an old nested type or field name fails to build.